On phones set to a decimal-comma language such as German, editing a location trigger saves its coordinates with a comma instead of a point. The stored latitude and longitude should always use a point, whatever the phone's language, so saved triggers keep firing correctly.

The existing test in TriggersTest creates "Home", opens the row's edit screen, renames it to "Home again", resumes the list and checks only the row count and the name. It runs in the default locale, so a coordinate that is probably formatted or parsed through the default Locale still comes out with a point. Under de-rDE, that same path would write "48,8566". Code that later parses the stored text as a double would then fail or misread it. The likely cause is a String.format, DecimalFormat or similar call that depends on locale. I still need to find where it is. The fix is to pin that spot to a fixed locale such as Locale.US, rather than change every reader to accept commas.

For the test, I'll run this scenario under a German configuration with @Config(qualifiers = "de-rDE"). I'll add a short comment explaining why. After the edit round-trip, I'll assert that the stored latitude is exactly the string "48.8566". That confirms both the point separator and that no precision is lost.